The Trends screen, like several others in the app, leans on home-grown helper classes for null checks, lazy values, building small lists and finding child views. These duplicate what the Kotlin standard library and AndroidX already provide, and similar copies live in different packages on different screens. This makes the screens harder to read and keeps extra code to maintain. Trends and the related screens should use the standard library and AndroidX equivalents. Behaviour must not change: the same views are required, one adapter is shared across view recreation, and the same totals are returned.

Today the Trends fragment pulls in four small project helpers. NullChecks provides checkExpressionNotNull, checkParameterNotNull and checkNotNull. LazyHolder wraps TrendsAdapterFactory.INSTANCE so the adapter is built on first getValue. LocationDefaults.findChildViewById drives the long nested lookup in onCreateView. ListFactory.arrayListOf wraps the two-element Double result of the total methods. Each helper mirrors something already on the classpath, and the fragment already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is present. The screens do not even agree on these helpers. TrendsCities imports its list factory from a lists package and LocationDefaults from a helpers package, while this file uses collections and views. That spread is the real cost.

My plan is to move each call to its standard counterpart. NullChecks becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. LazyHolder becomes kotlin.Lazy built with LazyKt.lazy. ListFactory becomes CollectionsKt.arrayListOf. LocationDefaults becomes androidx.viewbinding.ViewBindings.findChildViewById. I considered merging the helpers into one shared internal package instead, but that still leaves a copy of library code to maintain. The libraries are already dependencies, so pointing at them directly is simpler. The same migration is going through FollowFragment, TrendsCities and CityAdapter, which should keep the screens consistent.

The lazy adapter is the delicate part. The comments say the holder keeps one adapter across view recreation, and onViewCreated calls getValue twice: once to attach the adapter and once to set its callback. Both calls must return the same instance, or the callback lands on an adapter that is not attached. The standard lazy caches its first value, so that holds. LazyKt.lazy takes a Function0, though, so I need to confirm that TrendsAdapterFactory.INSTANCE implements it. Otherwise the constructor will not compile. I also need a probable look at whether LazyHolder had thread-safety rules that callers relied on. The default lazy is synchronized, which should be at least as strict.

ViewBindings.findChildViewById returns null when the id is absent, which matches how the current checks are written. The missingId bookkeeping therefore still names the first missing view, and the binding still gets the same ten arguments. CollectionsKt.arrayListOf with a Double array should give a two-element ArrayList of total and ratio, or total and average. That matches what the callers expect. The Intrinsics checks keep the same message strings such as "getInstance(...)" and "inflater". The exception types may differ from NullChecks, so anything that catches or asserts on them needs checking.

Beyond this file, every screen that imports these helpers has to change in step, and several further files do. Once none remain, the helper classes themselves may be unused and removable. That is probably worth a search before deleting anything, since other modules might still import them.

Tests should pin down the following. First, two getValue calls on adapterHolder return the same TrendsAdapter, and it survives onViewCreated running twice. Second, onCreateView throws with the id of the first absent view and returns the root when all views exist. Third, takeTotals and the summing method return exactly two elements in order and reset the counters. Fourth, a null inflater or view parameter still fails fast.